BalanceRecordModel declares its return types with an unclear fully qualified name, io.reactivex.n, instead of the normal RxJava Observable type. The shared service and the other models are moving to Observable, so this model should return Observable too. Then the signatures read clearly and keep matching the service it forwards to.

BalanceRecordModel has two methods, getUserInfo and pageuserwater. Each one hands its map unchanged to the matching CommonService method and returns that call's result. Both return types are spelled with the fully qualified name io.reactivex.n<...>. That name is unclear, and it no longer fits the service, which is being switched to return io.reactivex.Observable. ToBalanceModel gets the same treatment. If the model kept declaring n, its return type would not match the Observable that the service hands back.

I'll import io.reactivex.Observable and declare both methods as Observable<UserInfoResult> and Observable<BalanceRecordResult>. I could keep the fully qualified form and only swap the class name, but the sibling models use an import, so I'll do the same. The method bodies stay as they are. The BalanceRecordContract interface these methods override probably declares the same odd type, so it needs a look and the matching change. Otherwise the @Override signatures won't line up. A compile of the model, its contract and the presenter that subscribes to these calls is the real check.